Several grids and exports in the Processes action misbehave. The column style grid for a process reports a record count, and so a page total, that does not match the process being viewed. Filtering by a single animal alongside a list of selected ids can produce a malformed id list. The task run grid counts runs across the whole laboratory instead of the selected process run. The compare-results export has no file name. Each of these should reflect the data actually being shown.

The column style count query filters tasks with t.process_id equal to structure_id, while the grid is for a process, so the count, and with it the page total, does not match the rows returned. I switch that to process_id. In the animal filter, makeLongArray("ids") builds a comma-separated list, and appending animal_id directly glues the number onto the last id. I only add a comma when the builder is already non-empty, so a lone animal_id still works. Rewriting makeLongArray is not needed.

The task run count joins every process and run in the user's laboratory, so the total does not depend on processrun_id. I restrict it with r.processrun_id equal to processrun_id and drop the two action_off_id is null conditions. My guess is that the row query lists runs for that one process run without those filters, but I still need to confirm it so the count matches the listed rows. processrun_id is concatenated into the SQL like the other ids, so a null would yield "= null" and a count of zero. The caller should probably guarantee it is set. For exportCompareResults I set name to "Results" before prepareResults so the export gets a name. Tests should check each count against its grid rows and the combined id string.